The registration form shows its submitting indicator while nothing is being sent, and hides it once the user actually submits. The same inverted busy flag shows up across other screens built from the shared submit mode. Every screen should report submitting only while a submission is running.

The registration form combiner sets isSubmitting to whether submitMode is SubmitIdle. That is backwards: an idle submit mode means nothing is in flight, yet the UI reports it as busy. During a real submission the flag is false, so the progress state never appears when it should. The cause is a plain wrong type check, not a timing issue, so the fix is to test for SubmitRunning from the same submit package. I swap the import as well. Negating the idle check would be wrong, because it would make ErrorState count as submitting too.

The same expression is copied into many state combiners and mappers: registration, forgot password, settings, favorites, SEPA, appointments, profile and contract conclusion welcome. All of them need the same correction. The comment in the welcome mapper that names SubmitIdle also has to be updated. Tests should check that isSubmitting is true only for SubmitRunning and false for the idle and error modes.